The swatch-sliding part of the tools test refers to libGDX's Vector2 by its fully qualified name every time it is used, and this makes those lines long and hard to read. I'd like the test to refer to the class by its short name, like the other libGDX types in the file. The test should behave exactly as it does today.

In the tools test, the drag sequence that slides from swatch 20 over the next one declares `a` and two local `s` variables as `com.badlogic.gdx.math.Vector2`. It also builds the offset with `new com.badlogic.gdx.math.Vector2(10, 10)`. Every other libGDX type the file uses, such as Color, Button, ImageButton and Drawable, comes in through an import. So these spelled-out names are probably just leftovers from when the drag code was written, not a way around a name clash. Before adding an import I still need to check that nothing else in the file or its imports defines a `Vector2`, because a clash would force me to keep one of the two forms.

The fix is to import `com.badlogic.gdx.math.Vector2` beside the Color import and shorten the four uses. I'm not putting the conversions into a helper method. That would change the test's shape, and I want this cleanup to stay purely textual. The behaviour doesn't change: same coordinates, same 40-unit drag, same touchDown, touchDragged and touchUp sequence, and the same assertion that swatch 22's colour is chosen. Running the test again after the edit is enough. I'm also tidying a redundant `a.isDescendantOf(a)` clause in the start test alongside this.